Component configs whose codec encodes to a non-compound value (a bare number, string or list) save fine but fail to load back. The stored tag gets dropped on reload, so those settings are lost. Saved configs should decode to what was encoded, whatever shape the codec produces.

Right now decodeUnchecked hands the whole CompoundTag straight to entry.codec().parse with NbtOps and keeps only the successful result. That works for codecs that produce a compound. For codecs that produce a primitive or list, encodeUnchecked probably puts the value inside a compound under the key "value", likely through wrapTag, since a compound is needed for storage. The decoder never undoes that wrapping. The codec is given the wrapper instead of the value, parsing fails, and the Optional comes back empty.

The fix is a fallback. If the direct parse fails and the tag has exactly one entry, named "value", I parse that inner tag. I keep the direct parse first, so a codec that really encodes a compound with a single "value" field still decodes as it does now. I would rather not change the storage format, because configs already on disk must keep loading. I still need to check that encodeUnchecked really uses the key "value". Tests should round-trip a primitive codec and a record codec. They should also check that an unrelated or empty compound still decodes to an empty result.